The QR check-in routing in QrCodeRouter looks up the sign service through a JbhTimeLauncher helper called logAndGetService. The lookup should go through the launcher's logging service-lookup helper, getServiceWithLog. Routing behaviour must stay exactly the same, including when the service is missing.

In routeQrCode the code fetches IZmSignService by calling JbhTimeLauncher.logAndGetService. It passes the "ZmQRHandleCore" tag, the "UrlAction_QrCheckin => transit" message, an empty argument array and the interface class, then casts the result. A null result is treated the same as not being web-signed-on, and otherwise getLoginApp() supplies loginApp. I want the lookup to use getServiceWithLog. Before switching, I still need to confirm that getServiceWithLog exists on JbhTimeLauncher with the same parameter order and that it also returns null when no service is registered. The null branch depends on that.

This is a one-call swap that keeps the same arguments and cast, so the surrounding logic stays as it is. I leave the tag and message strings unchanged so log output stays consistent. Other callers of logAndGetService probably need the same update, which I should check with a search. A test should cover two cases: with a registered IZmSignService, loginApp comes from getLoginApp(); with no service, routing follows the not-signed-on path without throwing.